The image-scan activities in this package are hard to read and review. They pass bare numbers where the framework has named constants: an orientation of 7, and a toast duration of 0 or 1. They carry casts on every view lookup that the compiler no longer needs, keep an alias variable that only repeats a field, and use names that say nothing, such as `d`, `f`, `str` and `imstream`. I want this code cleaned up so its intent is plain, with no change at all to what users see or how the screens behave.

In `PhotoListActivity.onCreate`, the code calls `setRequestedOrientation(7)` with no hint of what 7 means. Every lookup goes through an explicit cast: `(ListView) findViewById(R.id.lists)`, the two `(Button)` casts, `(HorizontalListView)`, `(FrameLayout)`, and `(RelativeLayout)` for the empty view. In `setupHorizontalList`, the field `horizontalList` is copied into a local `hsListView`, and every listener and the adapter are then set through that alias. The thumbnail bounds check reads into a stream called `imstream`. None of this is wrong at runtime. It just makes each line harder to trust at a glance.

Value 7 is the framework's `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, so I'll import `ActivityInfo` and use the constant. The numeric value passed stays identical. The casts can go because `findViewById` is generic in current SDKs and infers the target type from the assignment. For `setEmptyView` the parameter is a plain `View`, so the `RelativeLayout` cast did nothing, and its import becomes unused and goes away. I'll call every listener, `setTrashView` and `setAdapter` directly on `horizontalList` instead of through `hsListView`. It is the same object, so the calls land in the same order on the same view. The stream becomes `in`. The try/catch around the decode, the `close`, and the `IOException` handling that deselects the item all stay exactly as they are.

I considered going further, for instance wrapping the stream in try-with-resources. I decided against it: that changes when the stream is closed if decoding throws, and this pass should not change behaviour. The same goes for leaving the comments about unopenable files untouched.

The same cleanup applies across the package. In `AlbumActivity` the orientation constant is used the same way, and `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. The `(List)` and `(ThumbImageItem)` casts in `buildAlbumList` give way to proper generics, and the handler's local list gets its type, `List<ImageGroup>`. `ShowImageActivity` swaps its literal 1 for `Toast.LENGTH_LONG`. `ImageGroupAdapter` drops its view-holder casts. `DiskCache` renames `d`/`f` to `bitmap`, `file` and `dir`. Removing the casts depends on compiling against an SDK where `findViewById` is generic (API 26 and later). I should still check the build's compileSdk before relying on that.

There is no new logic to test. What matters is that the screens behave exactly as before. A quick check should confirm that both activities still lock to sensor-driven portrait. The photo list should still show its empty view when there are no rows. The horizontal strip should still respond to item clicks, drag-to-trash and date changes. An image that cannot be opened should still come out deselected.